HashtagAdapter refers to RecyclerView types by unclear short names, RecyclerView.e for its base class and RecyclerView.z_2 for its view holders. These names do not match the public androidx RecyclerView API, so the file is hard to read and probably does not compile against the normal library. The adapter should use the standard RecyclerView adapter and view-holder types, and its behaviour should stay the same.

HashtagAdapter extends RecyclerView.e. Its onBindViewHolder takes a RecyclerView.z_2, and onCreateViewHolder returns one. The override comments also name RecyclerView.e. What these names mean is unclear, but the method set matches the public contract: getItemCount, onBindViewHolder, onCreateViewHolder. So the base class is Adapter and the holder type is ViewHolder. I'll switch the superclass, the parameter type, the return type and the override comments to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else in the class needs to change. getItemCount still treats a null list as empty. The cast to BaseVideoViewHolder in onBind stays. The theme is still read when each holder is created.

I'll use the raw Adapter rather than a generic Adapter<HashtagChipViewHolder>. The generic form would let me drop the cast, but it would also change the override signatures. The sibling adapters (the other hashtag adapter, FolderAdapter, PlacePredictionAdapter, CategoryAdapter) are getting the same raw-type treatment, so staying raw keeps them consistent. Callers that hold this adapter as RecyclerView.e need the same rename, and that still needs a look across the project. A useful check is that the project compiles against the stock RecyclerView. A simple test should confirm that getItemCount returns 0 for a null list, and that a created holder binds without a ClassCastException.